The FrameContainerBindingImpl binding maps its container view using a hardcoded numeric resource ID. That number breaks silently whenever resource IDs are reassigned, so the container slot could point at the wrong view. The mapping should follow the actual frame_container ID.

The static initializer of FrameContainerBindingImpl fills sViewsWithIds. It maps the literal 2131365892 to slot 1, and the comment says the container gets slot 1 while the root takes slot 0. A raw integer like this only holds as long as the generated R values stay the same. Any change to resources can shift the number, and then the lookup would quietly miss the container or pick up some other view. Referring to R.id.frame_container ties the mapping to the real resource, and the compiler checks it. For that I need to import com.app.nobrokerhood.R, since nothing in the file references R yet.

I keep slot 1, sIncludes set to null and the surrounding structure exactly as they are. Only the key source changes. I should probably confirm that the layout for FrameContainerBinding actually declares frame_container. A test should inflate the binding and check that the view bound at slot 1 is the view with id frame_container.